Sending a wildlife-accident report is unreliable when the server is slow. If the server does not answer in time, the app keeps resending the same report instead of failing. Meanwhile the user can tap send again and submit duplicates. After a successful send the form is reset, but a position picked on the map comes back when the screen resumes. The wanted outcome: one send per tap, a single clear failure on timeout, and a truly empty form after success. Stray network workers should not pile up.

Right now the send button stays enabled while serverrequest() runs, so repeated taps start parallel requests. Inside serverrequest() I create a fresh RequestQueue and add the StringRequest before calling setRetryPolicy. That means the dispatcher may already be working with the default policy. The custom policy's retry() is empty, and in Volley a retry that does not throw means "try again". So a request that times out is probably resent over and over rather than failing. The queue is also never stopped, so every send leaves its dispatcher threads running.

My plan has four parts. I disable btn_senddata just before serverrequest() is called. I make retry() rethrow the error, so a timeout ends in the error callback once. I set the policy first and add the request to the queue last. I register a request-event listener that stops the queue on REQUEST_FINISHED, so each per-call queue cleans up after itself. I'm keeping the per-call queue rather than moving to a shared one, because the other activities follow the same pattern. The button has to come back, so I still need to check that both the success and error paths re-enable it.

The reset after a successful send blanks et_pos_lat and et_pos_long. But onResume copies any non-empty static map_position_lat and map_position_long back into those fields, so an old map pick reappears. The reset therefore also has to clear both statics, and the comment on them should say so. Tests should pin down three things. A send the server leaves unanswered fails once with the error dialog and an enabled button. Only one connection is made. After a successful send and a resume, the position fields stay empty.